Passing a DingdanInfoModel whole, for example as an Intent or Bundle extra, fails because its nested order classes are not serializable. Serializing the model should carry the data, the order summary and the parsed order detail along with it, so the full order can be handed between screens intact.

DingdanInfoModel already implements Serializable, but its nested static classes DataEntity, OrderInfoEntity and OrderInfoDetailEntity do not. Java serialization walks the whole object graph, so any non-serializable field value, such as the OrderInfo held by DataEntity, probably makes writing the model throw NotSerializableException. The outer marker on its own does nothing useful.

Another option is to hand over only primitives or the raw JSON string and parse again on the other side. Marking each nested class Serializable is the smallest fix, and it matches how the outer class is already declared. Every class that ends up in the graph needs the marker. OrderInfoDetailEntity is parsed from the string in OrderInfoEntity.OrderInfo, and any instance of it that is held in a field is serialized too. Fields of those classes that have other custom types still need a look. The same gap exists in other models' DataEntity classes, such as PinPai and OrderTuanBaoModel, and they get the same treatment. A test should write a populated model, including its nested entities, to an ObjectOutputStream, read it back, and check that the nested fields survive.